The session code in SessionManager2, and the API clients that use it, build their RxJava chains with single-letter method calls such as R, D, u, A, s, U, G, a0, d and a, plus Schedulers.b() and AndroidSchedulers.d(). Nobody can tell from a glance which operator or scheduler is meant, so the threading, retry and caching behaviour is hard to review or change. These calls should use the ordinary, readable RxJava operator and scheduler names. Sign-in, refresh, retry and caching must behave exactly as they do now.

Today every sign-in path in SessionManager2 has the same shape. It calls a signInApi method, then R(Schedulers.b()), then D(AndroidSchedulers.d()), then u(...) with a Function that writes the response into the current session and returns A(getSession(...)), and ends with D(Schedulers.b()). The credential and token paths also put L(...) after R(...) to hand the error stream to retryWithDelay or retryWithDelayDoNotTrack. Those helpers use a0(Observable.G(1, 2), ...) and u(...) to turn the error stream into U(retryCount, SECONDS) delays. getSessionObservable wraps the built observable with d() and clears the cache through a(new Observer...). On failure it returns Observable.s(e).

What the short names stand for is unclear from the names alone. The way they are used makes the intent plain, though. Scheduler-taking calls appear right after the network call and again at the end of the chain, which is subscribeOn then observeOn. Each response is mapped to a new ObservableSource, which is flatMap. Single values are wrapped, which is just. A retry handler receives the error stream, which is retryWhen. The error stream is zipped with a range of counts and then delayed, which is zipWith, range and timer. The cached observable is replayed to later subscribers, which is cache. The exception path creates a failing observable, which is error. The comments back this up: "retries twice on UnknownHostException, waiting 1 and then 2 seconds" matches range(1, 2) feeding timer. The other files confirm the real names are available, since SignInService already calls Observable.just and EventDispatcher already uses AndroidSchedulers.mainThread().

I want a straight one-to-one rename and nothing more. I could also turn the anonymous Function classes into lambdas, fold the four copies of the signInWithCode handler into one helper, or drop the extra hop back to Schedulers.io() after the main-thread flatMap. Each of those would change structure or threading, and this work must be purely about readability. The session writes in apply still run on the main thread, and results are still delivered on io. I leave the duplication alone for now.

The edge cases are the places where a wrong mapping would silently change behaviour. The retry limit comes from range(1, 2) together with shouldRetryOnUnknownHost, and the wait for each retry is the retry count in seconds. If I misread a0 or G, the retry count or the delays would shift. cache() has to stay the operator that shares one upstream subscription. Otherwise the internal Observer in getSessionObservable and the real caller would each trigger their own sign-in request. SignInService's comment warns that subscribing twice populates the same AuthSession object twice. The do-not-track branch must keep its separate retryWithDelayDoNotTrack.

The same rename has to reach the callers. SignInService uses flatMap and map around Observable.just(new AuthSession()). PromotionApiClient uses subscribeOn and flatMap on getSessionObservable(). In EventDispatcher, sendEvents gets subscribeOn and observeOn, and the save completable gets Schedulers.io(). The completable chain there still uses j, f and a, which needs a look later. Other API clients probably follow the same pattern and need the same pass.

A test should pin down the behaviour, not the spelling. An UnknownHostException from signInWithCredentials should be retried no more than twice, with delays of 1 and then 2 seconds under a test scheduler. Any other error should end the stream with that error. Two subscribers to getSessionObservable should cause a single signInApi call. An exception while building the observable should surface as an error emission. Finally, the AccountManager should be emitted only after the session has been updated.